The request classes name their cache-key method inconsistently, and buildRequest returns a finished message, so callers cannot add to it. GetAssetRequest should expose its key under the shared name, and its request as an editable builder, matching every other request.

Right now GetAssetRequest overrides buildRequest to return a MessageLite. It fills a GeneratedMessageLite.Builder for AssetRequestMessage and probably builds it at the end. Its key method is getCacheKey, which starts from getKeyBuilder. Other subclasses use getDebugString, buildCacheKey or getLogDetails for the same job, so the base class has no single contract for them. I am aligning all of them on one key method name, and all but GetRootMediaItemsRequest, which keeps newCacheKeyBuilder, on createKeyBuilder. buildRequest will return the builder itself, so shared code can still add fields before building. ClonableProtoRequest shows why a builder is better than a built message: it can hand out clone() of its template, so a caller's edits never reach the shared template.

In this file the work is the signature change: return newContext instead of a built message, rename the key method, and call createKeyBuilder. The key logic should stay the same. Whatever calls buildRequest needs a look so that it builds the result itself. A test should check that the key string is the same as before for a fixed list of asset details, and that building the returned builder gives the same message as before.